The contact form's view model is called `BindingAdapters`. That name belongs to binding adapter helpers, not to a screen's view model, so readers of `FragmentCommentBinding` and `CommentFragment` are misled about what the bound `viewModel` variable is. It should be named for the comment screen it serves.

Right now `FragmentCommentBinding` declares its bindable `viewModel` field, its getter and its abstract setter as type `app.story.BindingAdapters`. That class is really just an empty injected `ViewModel` for the contact form. The name collides in meaning with real binding-adapter classes such as `ViewBindingAdapters`, so anyone searching for adapters or for the comment view model lands in the wrong place. I'm renaming the class to `CommentViewModel` in the same `app.story` package rather than adding a new class next to it. A rename keeps a single type and leaves nothing stale behind.

In this file the import changes, along with the field type, the `getViewModel` return type and the `setViewModel` parameter. Nothing else here changes. The same type has to change everywhere it is used. The Impl's cast in `setVariable` for id 12 and its `setViewModel` override need it, as do `CommentFragment`'s generic `BaseFragment` parameter and delegate, and the factory map entry in `AppGraph`. The layout XML's variable type probably names it too and still needs a look. A build that compiles, with the comment screen still resolving its view model through the factory, is the check that matters.